When a user opens the custom ("mine") diet category in the add-record screen, the empty state never appears, so there is no prompt to add a food of their own. The custom branch should show the empty state so that adding a food is offered there.

The normal category path assigns the list to infoListAdapter, calls notifyDataSetChanged, and then in a postDelayed of 120L sets uiStates.showEmpty from whether infoListAdapter.itemCount is 0. The custom branch stores the list in categoryData's dietMap for selectedCategoryUuid and sets the title to diet_add_mine. Its delayed block turns on selectionEnabled and assigns dietaryInfos, but it never touches showEmpty. So the flag keeps whatever the last category left it at, and the prompt to add a food is probably hidden.

I set showEmpty to true directly in the custom branch, before the postDelayed, rather than reusing the adapter-count check. The empty view here is what offers adding a food, and it should be available in the custom category even when that list already has items. I also update the comment above the standard branch so it no longer says the custom branch never updates the flag. A test should switch from a category that has items to the custom category and check that showEmpty is true.